Model46Fragment, the drag-into-bags math question screen, still compiles against helper APIs that the rest of the quiz fragments have moved away from. It references the old AudioHelper and Resource locations, the HtmlUtils object, the getQuestionViewModel() and getQuizActivity() accessors, and non-null view lookups. Once the shared utilities finish moving, this screen will no longer build. It should be brought in line with the sibling quiz fragments so that the module compiles again, without changing how the question is loaded, rendered or answered.

Right now Model46Fragment imports AudioHelper from app.helper, Resource from app.state and HtmlUtils from app.util. It reaches the view model through getQuestionViewModel() and the host through getQuizActivity(). In setupQuizView it observes getQuestion(), and when it sees the first Success it renders and then removes its observers. renderQuestion sets the title text through HtmlUtils.fromHtml and wires up the two RecyclerViews: a flexbox-style layout with a divider for the targets, and a GridLayoutManager with one column per option for the options. A fragment method, not the DragListener, turns the buttons on through the quiz activity once every bag holds an option.

The cause is a wider move of the shared helpers. The sibling fragments Model39, Model41 and Model47 are being moved to app.audio.AudioHelper, resource.Resource, and the String.fromHtml extension in app.util. They also switch to property-style questionViewModel and quizActivity, and they put !! after requireView().findViewById. That last part suggests the lookup now comes back as a nullable type at these call sites. Until this file makes the same move, it points at symbols that are going away, and it will probably stop compiling.

I could leave small shims behind, such as a typealias for Resource, a forwarding HtmlUtils object, or getter functions on the base fragment. That would let this file stay as it is. I'd rather update the call sites directly, the same way the sibling fragments do. Shims would keep two ways of doing the same thing alive, and the other fragments have already committed to the new names. For the nullable lookups, I'm choosing !! over safe calls. A ?. chain would quietly skip setting the layout manager or adapter if a view id were ever wrong, and leave a blank screen with no signal. !! fails at the same place and just as loudly as the old direct use did.

One thing I'm deliberately not copying from Model47 is its switch from getQuestion() to questionState, along with its Resource<MathQuestion?> signature and its use of state.exception. Model46 keeps calling getQuestion() for both observe and removeObservers. I still need to check that getQuestion() remains on the view model after the move, and whether this file's Failure branch still names the right field on the relocated Resource. If either has changed, this file needs the same follow-up. The AudioHelper import also needs a look, because Model41 now calls AudioHelper.AudioPlayer.play. Any audio call further down in this fragment probably has to follow that shape.

The edits are mechanical, but the details still matter. The text title turns into title.description!!.trim().fromHtml(), which keeps the same operations in the same order. The observer still has to be removed after the first render. Otherwise later emissions would rebuild both adapters and drop the options already placed in bags, and the new property access must not reintroduce that. The host is now reached as quizActivity, and the buttons are still enabled only when areTargetsPopullated holds.

A test should drive the fragment with a question that has one image title, one text title and several options. It should check that the text title renders from its HTML and that exactly one target is created per image title. It should check that the options grid has as many columns as there are options. A second emission from the view model should leave both adapters untouched, and the quiz activity should get setButtonsEnabled(true) only after every bag is filled.